The helper that every sport screen uses to turn distances, durations and paces into display text has a meaningless class name, q0_2. Triathlon details, sport details, the today-stats fragment, the week statistics screen and a task runnable all call it. Nobody reading those screens can tell what the class is for without opening it, which slows reviews and invites mistakes when unit labels or pace text are changed. The class should get a name that says what it does, and every caller should use that name. What users see on screen must not change.

Right now the triathlon details activity calls a class named q0_2 for nearly all of its pace and speed text. It calls q0_2.t(totalDistance, sportTime) for average pace and q0_2.v(sportTime, totalDistance) for speed. q0_2.r() gives the distance unit label, and it is also glued to "/h" for the speed unit. It uses q0_2.w() for the speed label and q0_2.H(...) to format a single pace value such as max pace, per-item pace or fastest pace. q0_2.B() picks the unit system: when it is false, speed is multiplied by 0.6213712, so it probably means "metric is on". Other screens also use q0_2.q(distance) to format a distance total. The class is plainly a sport value formatter, but its name hides that.

The problem is only the name, so I'll rename the class to SportFormatter and leave its package, methods and behaviour as they are. I thought about also renaming the single-letter methods (t, v, r, w, H, B, q). That would help readers more, but it widens the change to every method body and every call site's meaning, and it is easy to mix up t and v, since they take distance and time in opposite order. Renaming the class first is a mechanical step I can check by compiling. Method names can follow later as their own change. I also ruled out a typealias that keeps q0_2 alive next to the new name: two names for one thing is exactly the confusion I'm trying to remove.

Updating the call sites is purely textual, but it has to be complete. In this activity that means the import and every call in the pace and speed block, the later recomputation of paceText, the max-pace branch, the pace list item binding and the fastest-pace label. The same swap is needed in SportDetailsActivity, IcTodaySpecificFragment, TaskRunnable and WeekStatisFragment. Other files probably reference the class too, so I'll search the whole project for q0_2, including comments. One comment in SportDetailsActivity explains what happens when q0_2.B() is false, and it needs the new name so it doesn't point at something that no longer exists.

Some edge cases need watching. String concatenations like the unit plus "/h", and the week screen's " /${...} " template, must keep their exact spacing. I'm only changing the receiver name, so the output should match byte for byte. Argument order has to stay as it is: t takes distance then time, v takes time then distance. If I retype those calls instead of only swapping the class name, I could flip them without noticing. The branches on model 4 and 6, and on DefaultSettings.defaultIndices, stay exactly as they are.

Another class in the project might already be called SportFormatter, perhaps in another package. If so, some files could end up with an import clash, so that needs a look before I settle on the name. Reflection, proguard keep rules or serialized class names that use the literal string q0_2 would also break silently. Those probably don't exist for a formatting helper, but I'll search for the string anyway.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a small test should pin the formatter's output so this rename and any later method rename can't change behaviour. It would check that r() gives the expected unit label in both unit systems and that a known distance and time give the same pace and speed strings as before. It would also check that the mph conversion only happens when B() is false.